The meetings screen's result collector no longer matches the rest of the screen. The fragment now inflates the full meetings layout instead of the filter-panel binding. The load result, list row types and adapters use different names than the collector expects. As a result, the collector's branches fail to build against them.

Filter, lazy meeting, download, attribute and company updates should behave exactly as before. That covers the header changes, the reload on the third tab, the no-results panel with its reset action, and row updates in both lists. No user-visible change is wanted.

The collector switches on `kind` and casts each emitted value to `LoadResult`, then acts on `Success` results. For `FeDumbFilters` it hides the header image, adjusts the header, and reacts to the payload. If `reloadScreen` is set, it reloads the screen: one call when `getTabIndex()` is 2, `loadWithDelay(0L, true)` otherwise. If the payload is not count-only, it hides the list and shows the sheet panel with a "meeting not found" message and a reset button.

The other kinds do the following:
- Kind 1 applies `LazyMeeting` attributes to every matching row of the meetings adapter.
- Kind 2 marks a row as downloaded.
- Kind 3 copies purpose and outcome from an `AttributeEntity` into scorecard rows.
- The default branch attaches a `CompanyEntity` to its scorecard meeting.

The problem is that the collector reads names the surrounding code no longer uses. The fragment's `_binding` is now `FragmentMeetingsBinding`, not `FilterPanelBinding`. `MeetingStateCollector` already addresses the swipe container as `swipeToRefreshView` and the panel's root as `sheetPanel.rootLayout`. It also uses `sheetPanel.iconImage`, `sheetPanel.statusText` and `sheetPanel.dividerView` for the message, and reads `value.data` off a `Success`. The new row-menu handler calls `meetingsAdapter.setDownloaded(uuid, flag)`.

So the fix here is to follow those names rather than add aliases or adapters back onto the old ones:
- `result.data` instead of `result.payload`.
- `swipeToRefreshView` and `sheetPanel.rootLayout` instead of `descriptionText` and `sheetPanel.root`.
- `iconImage` for the icon, and `dividerView` for the message text. The name is odd for a text view, but it matches how the state collector writes the same panel.
- `setDownloaded` instead of `updateDownloadState`.

Aliases would only keep two vocabularies alive for one screen.

The list rows need the same treatment. Meetings-list rows are checked as `ThumbnailItem` and scorecard rows as `UpcomingItem`, each exposing its meeting as `entity`. I still need to confirm in the adapters that these are the row types they hold, and that `entity` is the same mutable meeting object. The in-place writes to `purpose`, `outcome` and `company` rely on that.

For the tab-2 reload I'm calling `fragment.loadData(0L, true)` in place of `reloadAll(true)`. Its shape parallels `loadWithDelay(0L, true)` on the other tabs. It is worth checking that a zero delay on that path reloads immediately, as before.

Behaviour must stay as it is, including the quirks the comments describe:
- Any `Success` hides the header image, even when the payload isn't `FeDumbFilters`.
- A filters count of zero or below counts as no filters.
- Kind 1 has no early exit, so every row with a matching uuid is updated and notified separately.
- The scorecard branches track a single `changedIndex`, so only the last match is notified.
- Kind 2 only acts when the flag is true; a false value doesn't clear the downloaded state here.

I'm not touching any of that logic, only the names it goes through.

Beyond this file, `MeetingFragment` needs its binding import and field type switched. `MeetingStateCollector` needs the same view renames, plus its scroll call pointed at the fragment. Any other user of the old binding or row classes probably needs the same sweep.

Tests should pin down the following:
- A `FeDumbFilters` success with `reloadScreen` on tab 2 triggers `loadData(0L, true)`, and on other tabs `loadWithDelay(0L, true)`.
- A non-count-only payload hides the swipe container, shows the panel, hides its subtitle, sets the no-data icon and "meeting not found" text, and wires the reset action.
- A count-only payload leaves the panel alone.
- For kind 1, two rows sharing a uuid both get updated.
- For kinds 3 and default, matching `UpcomingItem` rows get the new purpose, outcome or company, with `loading` cleared on the company.